The e-library detail screen can crash in two ways. Tapping the member count throws when the displayed text is not a plain integer. Setting up the tab pager also fails when there are no tab titles. Both should simply do nothing harmful instead of crashing.

The member-count click handler parses tvMemberCount's displayed text with toInt and opens EpustakaMemberListAct only when the result is positive. The displayed text can be formatted or empty, and then toInt throws. I could wrap the parse in a try/catch or switch to toIntOrNull on the text, but the text is only a presentation of eLibraryModel's memberCount. So I read memberCount from the model instead: convert it to a string, parse it with toLongOrNull, and default to 0 when the model or field is null. Using Long also covers large counts. A test should check that a null model, a null count, or a zero count does not open the list, and that a positive count does, whatever the label shows.

Separately, offscreenPageLimit is set to title.size. ViewPager2 rejects 0, and it only allows the default sentinel besides positive values, so an empty title list crashes setup. Clamping the value to at least 1 keeps every page alive in the normal case. A test with an empty title list should confirm setup no longer throws.